`Utility.isReachable_HTTP_GET` can hang indefinitely when the server accepts the TCP connection but never answers. A connect timeout is set, but nothing bounds the wait for the response. The check can also leave the connection open after it returns. A reachability ping should give up and return false within bounded time, and it should never leave sockets behind.

Today `isReachable_HTTP_GET` opens an `HttpURLConnection`, sets the method, content type and `setConnectTimeout(PING_TIMEOUT)`, then reads the response. Against a listener that completes the handshake and stays silent, the connect succeeds and the read blocks with no limit, because no read timeout is set. On the success path the connection is never disconnected, so the socket can sit in the keep-alive pool instead of being closed. The fix is to give the read the same `PING_TIMEOUT` and to call `con.disconnect()` in a finally block around the response read. I prefer disconnect over relying on stream close, because the aim is to actually release the connection. The controllers use connections in a similar way and also need `disconnect()` on their IOException paths.

The test needs to pin down both behaviours with real loopback sockets. The first case is a `ServerSocket` that never accepts. The kernel still completes the handshake, so the client connects but gets no reply, and the call must return false rather than hang. A JUnit timeout of 30000 ms catches a regression. The second case is a server thread that writes a minimal "HTTP/1.1 200 OK" response with Content-Length 2 and then reads until EOF, with a 3000 ms socket timeout. The call must return true. `served.get()` then succeeds only if the client really closed the socket. Otherwise the server's read times out and the future fails.